The account test suite covers registration, login and password reset, but several everyday account jobs have no checks. Nothing verifies that the citizen dashboard's counters agree with the complaint list they open, or that logging out from the citizen and admin dashboards ends the session and stops the reminder alarm. Nothing covers the profile screen and its edit form, the unhandled-complaint reminder notification, the token screen, or the backup dashboard. A regression in any of these could ship unnoticed. I want tests that pin down what each of these screens and jobs does.

The existing tests in AccountJobsTest drive the app through LoginActivity and helpers from ScreenTestBase: login, waitForScreen, click, type, follow, open, waitFor, shown and pass. Everything after a successful sign-in is unexercised. That includes the counters on DashboardActivity, the logout confirmation on both dashboards, ProfilActivity and UbahDataActivity, the reminder delivered through MyReceiver, FirebaseActivity, and DashboardActivityBackup. I plan to add the tests to the same class so they reuse the same fake server data, with one test covering both the token screen and the backup dashboard. That data seeds Siti Aminah with password siti123, and the expectations assume she has 2 unhandled complaints, 1 in progress and 1 handled.

Some tests only care about what happens after sign-in. For those I use a small signIn helper that builds a User and calls SessionHelper.login directly, and a text helper that reads a TextView. Going through the login form every time would be slower and would mix login failures into tests about other screens. The logout, profile and reminder tests still log in through the UI, because they depend on what a real login sets up, such as the scheduled alarm and the session values later saved by the edit.

For the dashboard, I wait until tvBelum reads "2", then check tvSedang and tvSudah. Clicking layoutBelum should open PesanActivity with the heading "Pesan belum ditindak" and exactly two rows in rvPesan. That ties the number shown to the list behind it. For logout, I confirm the AlertDialog's positive button on each dashboard. After that the app should be back on LoginActivity, isLogin should be false (and isAdmin false for the admin), and the citizen's AlarmManager should have no next scheduled alarm.

The profile test needs ProfilActivity to come back to the foreground after the edit. So I build it with Robolectric.buildActivity from the dashboard's next started intent and keep the ActivityController. Then I can run pause, stop, restart, start and resume, and check that the refreshed tvNama and tvTanggalLahir are read again from the session. There are several edge cases in the edit form:
- For a Cimahi citizen, the address row is visible and the city-of-origin row is hidden.
- An empty name shows tvNamaError.
- The date picker opens on the stored year, 1985.
- The month is zero-based, so updateDate(1986, 6, 7) should appear as "1986-7-7".

After saving, I advance time with pass(2000), wait for UbahDataActivity to finish, and expect the toast "Data berhasil diubah". I log in again last, which proves the new name came from the server and was not only written to local preferences.

For the reminder, I take the PendingIntent from the next scheduled alarm and feed its saved intent straight to a new MyReceiver. Waiting for the real alarm to fire would be slower and less predictable. The receiver should post one notification with the text "2 belum ditindak, 1 sedang ditindak" and a content intent aimed at DashboardActivity. After cancelAll and clearSession, the same broadcast must post nothing, so a signed-out user is never reminded.

The last test opens FirebaseActivity and expects the placeholder "Belum ada token yang diterima.". It also opens DashboardActivityBackup. Its greeting uses the NIK, its counters are prefixed with labels, and its complaint-level button should lead to TingkatKeluhanActivity. These checks record what that code currently sets rather than judging it. The new imports support all of this: Notification, NotificationManager, PendingIntent, AlertDialog, RecyclerView, Robolectric, ActivityController, User, MyReceiver and the extra activities.